The admin overlay's bottom navigation bar does not build: its tab click handler and tab icon point at classes that no longer resolve. The project as a whole needs to compile again, and each admin tab should still navigate on tap and show its selected state.

Each tab in the admin overlay's navigation bar gets its onClick from a remembered lambda. It is built as `Function0Action(1, navController, tab)` and cached through `composer.K()`/`e0`. The icon comes from `TabIcon(selected, tab, dataState)` wrapped in `g0.f_2.b`. Neither `actions.Function0Action` nor `TabIcon` probably resolves any more. Related files are being fixed the same way: `NavTabs.tabs` becomes `AppNavKt.tabs`, `AdminContent` becomes `NavContent`, and the lifecycle types get their real androidx names.

I'll point these two call sites at the existing multi-kind classes that carry that behaviour. I'll also drop the dead import, and I'll use the fully qualified name for the action class so it can't collide with another import. The argument order and the kind index 1 stay the same. That means I still need to check that kind 1 of the target action really navigates to the tab, and that the icon class draws the tab's icon for the `selected` flag. A test should show that the file compiles, that tapping a tab calls navigate on `navController`, and that the selected icon uses the primary colour.